When a user's event memberships are loaded with a membership type filter or the "only actual" flag, the results can be wrong. The cache is shared no matter which filter was used, and the per-event lookup ignores the type. Callers asking for different types or actuality get each other's cached data. Each query should return results matching its own filters.

Right now the cache entry for a user's memberships is keyed only by the compound of user and schemaId. The method that loads memberships for a user also takes a `type` and an `isOnlyActual` flag. So whichever call fills the cache first decides what later calls see, until the entry expires or `ignoreCache` is set. The per-event lookup has a similar flaw. It builds a fields map of userId, eventSchemaId and eventObjectId, then takes the first match, so with a type requested it can return a membership of another type. My fix is to add the type name, or an empty string when type is null, and the `isOnlyActual` value to the cache key. I also want to filter the DB query on "type" only when a type is given. I'm choosing this over dropping the cache, which would lose its benefit, and over filtering in memory after the fact, since the stored set may itself be missing rows.

I still need to check that the `compoundKey` column holds the longer keys. I also need to check that memberships are stored with `type` as the enum name. Tests should show that two calls with different types or actual flags don't share results, and that a null type still matches any type. Separately, the latch wait swallows `InterruptedException`. I'll restore the interrupt flag so callers can see it.